Free users should get a watermarked light version of their export, for both videos and still images. Today the light version is never produced: the export always passes false for it. Video exports also don't draw the project's stages through the GL timeline. Paying users' exports must stay clean.

Right now LazyInitializer is its own class. Its kind 25 returns an "export" directory under the AndroidViewModel's cacheDir, created with mkdirs, and any other kind throws. I want kind 25 to instead supply a MediaRenderViewModel's flow of stage drawers. The init block in MediaRenderViewModel collects that flow through deferredValue and feeds each drawer, combined with the exporter's watermark, into a single RenderClip on the GL timeline. render.SwitchInvoker already dispatches by kind, and the view model builds SwitchInvoker(frame, 26) for the layer. So rather than keep a second dispatcher that could drift from it, I'm turning LazyInitializer into a typealias of SwitchInvoker.

That means the cacheDir export directory is gone from here. Whatever used it probably needs a look, because the encoding path in MediaRenderer is being replaced by the GL exporter. A test should check three things. A free user's image and video exports get the light watermarked file. A premium user's exports have no watermark. The watermarked flag resets after exportImage, even when it fails.